Audio playback through AudioTrackManager stops early or cuts off: the playback loop quits as soon as the input stream momentarily has no bytes ready, and if reading or writing throws, the track and stream are never released. Playback should run to the true end of the stream and always clean up.

Right now the playback thread loops while inputStream.available() is greater than zero. available() only says how many bytes can be read without blocking, so for a network or piped stream it can report 0 mid-playback and the loop exits, cutting audio short. Inside, read's -1 at end of stream happens to equal AudioRecord.ERROR and gets skipped along with the error codes. release() is called only after the loop, inside the try, so any exception from read, play or write jumps to the catch and leaves the track and stream open.

I'll loop on the read result itself until it returns -1, letting read block for more data. The skip checks for error codes and zero-length reads can stay. I'll move release() into a finally block so it runs on both normal completion and exceptions, and update the comments to match. A test should feed a stream whose available() returns 0 before its end and confirm all bytes are written. Another test should make write throw and check that release still runs.